The main screen no longer builds. The project has settled on one set of package names: data classes under data, generated bindings under databinding, plus dialogs, prefs and base. The listener interfaces, the adapters and the artwork file store have also had their methods renamed. The main screen still refers to the old package names and methods, so it fails to compile. It needs to use the current ones and keep behaving as before: category and collection clicks work, a saved artwork offers continue/share/restart, a deleted gallery item disappears at once, and the gallery refreshes when shown again.

Today MainFragment imports FragmentMainBinding from bindings and the store and model classes (ArtworkFileStore, ColoringCollection, GalleryArtworkStore, PhotoCategory) from model. Its anonymous listeners override onCollectionClick and onItemClick. The collection listener uses ArtworkFileStore.getSavedFile to decide whether to open the CollectionDialog. After a gallery delete it calls galleryAdapter.reload, and it refreshes the reused adapters through collectionAdapter.update and galleryAdapter.update. Those names belong to the old layout. Sibling fragments such as ShareFragment and ColoringFragment now import from data, databinding, dialogs and prefs, so this file is the one left pointing at names that no longer line up.

The cause is purely a naming mismatch, so the fix is to follow the names the rest of the project already uses rather than add shims or aliases. The imports become databinding.FragmentMainBinding and data.*. The overrides become onCollectionSelected on CollectionsAdapter.OnCollectionClickListener and onItemSelected on both ChooserAdapter.OnChooserItemListener and GalleryAdapter.OnGalleryItemListener. The saved-artwork lookup becomes ArtworkFileStore.findSaved. The adapter calls become collectionAdapter.refresh, galleryAdapter.attach, and galleryAdapter.changeContext after a delete. Keeping the @Override annotations matters here: if an interface method name is still off, compilation fails instead of leaving a dead method that never fires.

The one place where meaning and not just spelling matters is the saved-artwork check. The dialog path depends on the lookup returning null when nothing is saved. ShareFragment calls findSaved(...).getTimestamp(), which suggests it returns an info object rather than a File. I have to confirm it still returns null for "no saved artwork" so the != null test keeps sending unsaved collections straight to coloring. The same goes for the post-delete call: the comment promises the removed artwork vanishes from the list. I need to check that changeContext really re-reads the gallery from storage, not just swaps the context. If it doesn't, the deleted entry would linger.

The adapter reuse logic stays as it is. The collection adapter is still built once and then refreshed with the chosen category. The gallery adapter is still created once and re-attached with getContext() and galleryListener, both in the tab setup and in the runnable that refreshes when the gallery becomes visible. The instanceof checks that decide whether to swap picturesList or galleryList adapters are untouched. I'm only renaming calls, so the null-guard on galleryAdapter in the refresh runnable stays in place.

Other files probably need the same treatment. The adapters and CollectionDialog/GalleryDialog must expose exactly these names, and any remaining callers of the old package paths need a look. GalleryArtworkStore now names files by category, index and timestamp. Deleting and reloading should therefore hit the specific timestamped file, which is worth checking once the gallery flow runs.

A test should pin down behaviour rather than names. Tapping a category shows its collections. Tapping a collection with a saved artwork opens the collection dialog, and without one it goes straight to coloring. Deleting from the gallery dialog removes exactly that item from the list immediately. Switching back to the gallery tab after saving new artwork shows the new entry. A plain successful build is the first check, since every change here is a compile-level rename.